Row click handling in the level-choose adapters is inconsistent. CompanyLevelChooseZqAdapter uses clickWithTrigger from app.ext, and sibling adapters use other helpers. The top row and select row of each zone item should go through the project's single shared click helper, the one other adapters use, so that click behaviour stays uniform and one helper can be retired.

Right now CompanyLevelChooseZqAdapter wires two clicks through clickWithTrigger, which it imports from app.ext. The first is on mLLTopView and flips item.isOpen, then calls initOpenState. The second is on mLLSelect and flips item.isChoose, applies KQAppCheckBean.setItemChooseState, calls notifyDataSetChanged on companyLevelChoosePqAdapter, redraws the flag, and then notifies the outer listener. The company, pq and project adapters are moving from setViewClickListener to app.ui.setClickListener, so this adapter should take the same helper. Otherwise it is the only holdout on another extension.

I only swap the import and the two call sites. The lambda bodies stay as they are, so the toggle order is preserved. The comment above mLLSelect already documents that order. One thing still needs checking: whether clickWithTrigger debounced repeated taps, and whether setClickListener does the same. A fast double tap should still toggle the state once. A test should tap the select row and confirm that isChoose flips, that every child row redraws, and that the listener fires once. It should also tap the top row and confirm that isOpen flips and the open state follows.